The scripted walkthrough that runs the app under Robolectric stalls once a flow leaves plain activity screens. It cannot find or tap views in the windows the app floats over other apps, or pick one row of a list. It does not answer a gallery picker or the media store's request to confirm a deletion. A second permission request can go unanswered, recordings leave no video file, and toasts and switch states never show in the output. The script should be able to drive these flows from start to end and report what a user would see.

Today the launcher runs a script line by line. For "tap" it looks up a view by its id name under the top activity's (or dialog's) root and calls performClick. When a request for a result is open, it answers a few known actions: settings screens, the document tree, and system UI components. It grants runtime permissions by calling onRequestPermissionsResult on the activity directly. The screen dump walks only that one root and prints ids and text. So views in windows the app adds through the WindowManager cannot be reached. A row in a list can't be chosen, because find returns the first match. A floating view that reacts to touches instead of clicks gets a performClick that does nothing.

For the floating windows I will read WindowManagerGlobal's mViews by reflection. I drop DecorView instances, which belong to activities and dialogs, and views that are not shown, then reverse the list so the newest comes first. find still tries the activity root first and only falls back to these windows. The dump appends each floating window under a marker line. A tap with an extra number picks the N-th view, counted from 1, that shares the id within the first match's root view. If that number is past the last match, nth returns null and nothing is tapped. When the target has no click listeners and is not clickable, I send a down and up touch at its centre to its own window's root, using getLocationInWindow. That means the existing touch helper has to take a root instead of always using root(). I don't fake clicks on these views: their touch listeners are what a user's finger drives, so a real touch event checks the real behaviour.

Two system answers are missing. A chooser that wraps ACTION_GET_CONTENT should come back with a picture. I insert a new row into MediaStore.Images, write a 64×64 PNG in alternating colours into it, and return its uri, so repeated picks give distinct images. The media store's delete request arrives as an IntentSender, not as an intent. I read the saved intent out of its PendingIntent and only act when its action is PlainDevice.DELETE_CONSENT. Then I delete each listed uri and deliver RESULT_OK through callOnActivityResult. I remember the last answered request so it isn't answered twice. This check joins the loop in idle next to permissions.

For permissions, calling onRequestPermissionsResult directly probably leaves the activity believing a request is still in flight, so a later request gets dropped. I will call Activity's dispatchRequestPermissionsResult by reflection instead, with the names and an all-granted results array packed in an intent. That is the path the system's answer takes, and it also ends the pending request.

Other files have to match. PlainDevice gets a MediaRecorder shadow whose start writes a bare MP4 header to the output path. The tryIt config lists it, and WindowToolsTest can drop its manual write. The provider reads the delete request's uris from "clip_data". It also has to serve input streams for inserted rows and report their MIME type, or the app can't read the picked picture. Firebase's init provider has to be set up in TryBoosterApp, which lets the test-side Firebase wiring go.

For output, after every action I compare ShadowToast's latest toast with the last one reported, and print its text when it is new. Checkable views in the dump show [on] or [off]. A test script should be able to open a floating window, tap a timer view that has no click listener, and pick the second row of a list. It should also pick two pictures and see them differ, confirm a deletion and watch the rows go, and request permissions twice with both granted. The toast lines and switch states should appear in the output.